The tree view's reset-to-self and show-all actions still write to vaguely named TreeViewModel fields (busy, error, results, pending, selection, progress) that no longer say what they hold, and other callers already use clearer names such as focusFromRoot. The same flows should read by their real purpose, namely expansion, the pending branch selection, the node map, focus-from-root, the focus target id and the focus request counter. The point is consistency and clarity, with no change in behaviour.

In this lambda, case 20 sets one boolean flow to TRUE and puts "全部家人" into a string flow. Case 21 resets a set flow to h9.x_2.d, sets the boolean to FALSE and clears the string with k(null). It then walks cachedComponent down to the self person's id. Only if every link in that chain is non-null does it set a second boolean to TRUE, write the id into a target flow, and add one to a long counter. The old names hide what these flows are for. The neighbouring callbacks already read TreeViewModel through focusFromRoot and are moving to uiState, and the other dispatchers are moving to nodeMap, pendingSelection, focusTargetId and focusRequestCount. This file probably has to follow so it stays in step with the view model.

I am only renaming, so the values, the order of writes and the null-chain guard all stay exactly as they are. I need to map each old name onto the right new field. Otherwise a boolean could end up in the string flow, because the flows are loosely typed and the compiler would not catch it. The mapping is busy to expanded, error to pendingSelection, results to nodeMap, pending to focusFromRoot, selection to focusTargetId, and progress to focusRequestCount. The inline comment in case 21 still speaks of results, busy and error. Its meaning still holds, though the wording no longer matches the new field names.

A test should check case 21 in two ways. With a full chain, the counter rises by exactly one and focusTargetId holds the self id. With any null link, the counter and target stay unchanged, but nodeMap, expanded and pendingSelection are still reset.